On a channel page opened from the guide, the menu on an upload row does nothing useful. It lacks the usual video actions, so a user can't add a channel's upload to Watch Later from there the way they can elsewhere in the app. Upload and favorite rows on the channel page should give the standard video menu, with Watch Later as its first entry. Choosing it should save the video to the user's Watch Later list.

Today ChannelFragment builds one plain ActionMenuDialog and passes it to all three paged lists: uploads, favorites and playlists. That dialog has no items added to it, so a row's menu offers no actions on a channel page. The other video lists probably get their actions from MenuBuilders.createVideoMenu, which takes the activity and the component's last-watched playlist. I'll use that builder for uploads and favorites. The playlists tab lists playlists, not videos, so video actions like Watch Later make no sense there. Rather than keep sharing one dialog across all three lists, I'll give playlists its own bare ActionMenuDialog, the same as today, and leave adding playlist-specific actions for later.

The ChannelPageTest should pin down the full path from the UI to the request. Click the library_item_menu of the first upload row, take the latest dialog from ShadowDialog, and get its actionMenuList. Check that entry 0 is titled with R.string.menu_watchlist, then perform a click on that item. After settling, the fake server should have a POST to /feeds/api/users/default/watch_later whose entry body carries the video id u1. Matching on the request makes sure the menu really makes the call, not just that it shows the entry. The class comment should also mention the new step.